Syncing downloads breaks in two cases. When the server sends "resources" as null or as an array, the resources parser reads past it into the rest of the response. When a delete list is long, the single combined delete statement can bind more parameters than the database allows. Both cases should be handled without failing or corrupting the parse.

Right now `parse` assumes the parser sits on a '{' and loops on `nextToken()` until it sees END_OBJECT. If "resources" is null or an array, there is no matching END_OBJECT at the right level, so the loop runs on through the rest of the document. At end of input `nextToken()` returns null, which is never END_OBJECT, so the loop would never stop. I'll check the current token first. If it isn't START_OBJECT, I call `skipChildren()`, which consumes an array whole and does nothing for a scalar like null, then return null. Callers probably need a look to confirm they tolerate a null result. I'll also stop the loop when the current token is null, as a guard against truncated input.

For deletion, the code currently folds every condition into one `whereOr`, repeating the first condition to meet whereOr's minimum, which grows the bound parameter count without limit. Batching into chunks would also work, but that means picking a limit. I'll run one delete per condition instead. OR semantics make this equivalent, just with more statements. Tests should cover null and array resources with later fields still parsed correctly, and a large delete list.